The equality-policy object passed to m0_2.D0 when Boolean flag states are created has an unclear name, v3_2. Readers of PlayerValueProvider and similar providers cannot tell what the second argument means. It should have a descriptive name so that this state-creation code reads clearly.

In PlayerValueProvider, variant 5 returns l6.m0_2.D0(Boolean.FALSE, v3_2.a). Every other variant returns kotlin.Unit.INSTANCE. The comment repeats the name v3_2.a, so neither the comment nor the call says what the policy is. The same pair of arguments appears across the project: SubmitEnabledState, BooleanStateHolder, DefaultValueProvider, LivestreamComponents and LiveStationScreens. For these flags, equal values count as no change, so StructuralEqualityPolicy describes the role well. I rename the class rather than add a wrapper or an alias, because a second name would leave two spellings for the same thing.

This is a rename only. The import changes, the call keeps the same field a, and the comment is updated to the new name. Behaviour stays as it is: each call still creates a fresh state that starts at false. Every import of x0.v3_2 has to move to the new name at the same time, or the build breaks. Compiling is the main check. A test that the variant-5 state starts false and that other variants return Unit would pin the behaviour down.